In ChooseLocationPopWindow, the RecyclerView that lists locations is held in a local named rvGoodsOrder. The name looks copied from an order screen and misleads anyone reading the popup. Several sibling popups and dialogs have the same stale names. The local should be renamed to say what it holds, and behaviour should not change.

The constructor calls super(context) first, which has already inflated contentView. It then looks up R.id.rv_choose_location into a final local called rvGoodsOrder. It gives that local a LinearLayoutManager and later attaches chooseLocationAdapter, whose item clicks forward to onChooseKeFuClickListener. Nothing here concerns goods orders. The name is leftover and suggests the wrong data. I'll rename it rvLocation to match both the view id and the adapter. I'm leaving the view id, the adapter and the listener names (still "KeFu") alone, because renaming those reaches into layouts or other callers and is a separate job.

The local is used in exactly three places in this constructor: its declaration, setLayoutManager and setAdapter. All three have to change together. The constructor's order stays as it is, since the lookup depends on contentView existing after super returns. The same cleanup goes into the related popups, so ChooseLocationPopWindow1, ChooseShopTypePopWindow, ChooseKeFuPopWindow, ChooseWuLiuCompanyDialog and ChooseJSPopWindow get matching names. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick open-and-tap of the popup confirms the list still shows and selection still fires.